In the tags dialog, the TextView that shows the message text is held in a field named `avatorApi`. The name suggests an avatar API, not a message view, which misleads anyone reading the colouring code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The dialog looks up `R.id.tvMsg` and stores it in the private nullable field `avatorApi`. It then sets `stContext` as the text and reads that text back. It passes the text with `keyStrMap` to `StringColorUtil.fillColorByStr` and puts `util.result` back into the view. The field always holds the message TextView, so the name `avatorApi` is simply wrong. I'll rename it to `messageView`. The type stays `TextView?` and the initial value stays null, so the calls keep their null-safe `?.`. I'm not making it non-null, and I'm not switching to a local variable. Either of those would be a structural change, and right now I only want a clearer name.

Ordering matters here, and the existing comments already say so. The text must be set before `fillColorByStr` reads it back, and the coloured result must overwrite the plain text afterwards. The rename leaves that sequence as it is. The field is private, so the references in this class are probably the only ones. I still need to check that nothing else in the class uses `avatorApi` so the build doesn't break. A test, if there is one, should check that `tvMsg` still shows `stContext` with the keywords from `keyStrMap` coloured.